The heartbeat controller gates both reading encoded heartbeats and creating new ones on a call to an opaque helper, `b0.h_2.a(context)`. Nobody can tell what it checks. The intent is to skip heartbeat storage until the user's storage is unlocked, and the code should say so plainly while behaving the same.

Right now `getEncodedHeartBeats` returns `Tasks.forResult("")` whenever `b0.h_2.a(context)` is false. The store path sets `canCreateHeartBeat` from the same call and, when it is false, calls `Tasks.forResult(null)` and returns early. The helper's name says nothing. Judging by how it is used, it probably asks whether the user is unlocked, because heartbeat data lives in credential-protected storage that cannot be read during direct boot. I am replacing it with `UserManagerCompat.isUserUnlocked(context)` from androidx.core. That is the standard, self-describing check, and it already handles older API levels. I prefer it to renaming the helper because it does not leave a private wrapper around to maintain.

I need to add the androidx.core import and make sure the dependency is on the build path. I should also check whether `b0.h_2` has any other callers before removing it. Tests should pin two things. When the user is locked, the encoded heartbeats come back as an empty string. When the user is locked, no heartbeat gets stored.